Several Robolectric job tests each keep a private copy of the same helper. The helper takes the activity that was last started, checks that it is the expected type, builds it as the system would and lets it settle. The account and pages tests both have this copy, and other tests open activities by hand. The copies can drift apart, and a missing start shows up as a NullPointerException instead of a clear failure. The tests should share one version that reports plainly which activity was expected and what was actually started.

Today the account tests hold a private static started(from, type). It reads shadowOf(from).getNextStartedActivity() and uses assertEquals to compare the intent's component class name with type.getName(). It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and runs the harness for two seconds. The pages tests carry an identical copy. If nothing was started, the intent is null and the call to getComponent throws a NullPointerException, which hides what actually went wrong.

I'll move the helper into AppHarness as a public static, next to run and visibleTexts, so every test class uses the same one. I'll also make the check explicit. If the intent is null or names a different class, it throws an AssertionError that says "expected <type> to be started, was <intent>". After that it builds, sets up and waits two seconds as before. The harness, rather than each test, now owns how an activity is launched, and it already has launch() doing the same kind of work for the launcher.

In this file the calls in the delete-account flow, signIn and openSettings become AppHarness.started. The private helper and the now-unused Robolectric import go. Activity, Intent, assertEquals and Duration are probably still used elsewhere in this file, so each needs a check before any import is dropped. The pages tests get the same treatment, and the pay tests can use the shared text finder. A test should pin down two things. First, each flow still reaches the expected page with its views loaded. Second, a wrong or missing start fails with the expected-type message instead of a null dereference.